Several small helper methods in StatHelper store a value in a local variable only to return it on the next line. The MMKV int, long and string get/set wrappers, getAppCertBody and getEventFirstDate all do this, and so does a similar method in PrivacyActivity. The extra locals add noise and trigger static-analysis warnings. These methods should return their values directly, with no change in behaviour.

Today each MMKV wrapper calls MMKV.defaultMMKV() and then encode, decodeInt, decodeLong or decodeString. It puts the result in a local such as ret or value and returns that local straight away. getAppCertBody assigns the literal "未知" to appCertBody before returning it, and getEventFirstDate does the same with the result of getStringKey(key, ""). Nothing reads these locals except the return statement, and none of them carries a name or comment that explains anything. Returning the expression directly is therefore an exact equivalence: the same calls, in the same order, with the same defaults. The documented behaviour that getAppCertBody always returns "未知" stays intact.

I am keeping this purely mechanical. I will not merge the setters into a generic helper or cache the defaultMMKV() instance, although the repeated calls invite it. Either change would widen the scope and could affect initialisation timing. The same redundant-local pattern appears at the end of the buffer-reading method in PrivacyActivity, and I will fix it there too so the cleanup is consistent. Other files probably contain more instances and still need a look. Because the behaviour is unchanged, a test only needs to confirm that values round-trip through the int, long and string wrappers with the correct defaults for absent keys, and that getAppCertBody still returns "未知".